When a student line has two surnames, such as "7,Ana,Ruiz,Gil", the output file gets "Ana, RuizGil" with the surnames run together. It should read "Ana, Ruiz Gil" so the two surnames can be told apart. One-surname lines must stay as they are.

LeeryEscribir splits each input line on commas and skips field 0. For a four-field line it writes the name, a comma and space, then `array[2] + array[3]` with nothing between them. That is why the two surnames come out glued together. A three-field line writes "name, surname". Any other field count writes nothing, and that part needs no change.

The fix is to put a single space between `array[2]` and `array[3]` in the four-field branch. I leave the three-field branch and the skipped-line behaviour as they are. The comment above the split documents the example output, so it has to say "Ana, Ruiz Gil" too. The test that feeds "7,Ana,Ruiz,Gil", "8,Luis,Paz" and "9,Eva" currently expects "Ana, RuizGil". It should now expect exactly "Ana, Ruiz Gil" and "Luis, Paz", with nothing for Eva. That pins down both the space and the unchanged branches.